The promotion-rendering classes still use the older types: ElementDefinition for widget definitions, PromotionStyle2 for parsed styles and WalkMeLog for logging. Nearby code such as PromotionStep already uses PromotionElement for its component list. I want PromotionContainer, and the view factories it works with, to use the same element, style and logging types. Right now the signatures do not line up, and the container cannot take the components that steps and factories supply.

PromotionContainer takes a PromotionStyle2 in its constructor and in applyStyle. It accepts ElementDefinition in addComponent and addComponents, and it logs through WalkMeLog.error and WalkMeLog.logException. PromotionStep already holds its components as List<PromotionElement>. The view factories are switching to PromotionElement and to ConfigItem, which StyleParser.parseStyle now returns, so the container's signatures fall out of step with what it receives and passes on. I could add casts or bridging overloads, but that would keep two parallel vocabularies alive. Simply retyping the parameters and loop variable to PromotionElement and ConfigItem, and routing logging through Logger2, is the cleanest fit.

Behaviour should stay exactly as it is. Both addComponent and addComponents keep their null guards, and addComponent still returns early when promotion is null. applyStyle still hands the style to PromoViewFactory.applyBackground and still takes cornerRadius from style.getPaddingBottom(), so ConfigItem probably needs to expose that getter; I'll confirm it does. The exception handlers log the same message text, now through Logger2. Callers that build a PromotionContainer or call applyStyle with a parsed style also need a check, since they must pass a ConfigItem. A test should build a container from a step with a couple of components and confirm each becomes a child view. It should also confirm a null list is ignored and that applyStyle sets the corner radius from the padding-bottom value.